PidLogFragment passes the logo URL through its arguments under a hard-coded "logo_url" string, once when writing it and once when reading it back. That key should be the project's shared URL parameter key, so the two sides can't drift apart and it matches how other screens pass URLs.

Right now the constructor puts pidLogoUrl into the arguments bundle under the literal "logo_url". In initViews, if the field is null, which happens when the system re-creates the fragment through the empty constructor, it reads the same literal back before Glide loads it into logoImage. If the two literals ever differed, the lookup would silently give null and Glide would load nothing. AppConstants already exists and, from its name, PARAMS_URL is probably the shared key for passing a URL. Using it at both the put and the getString keeps them tied together. I'd rather reuse it than add a private constant here. Any other code that reads this fragment's arguments by "logo_url" still needs a check.

The behaviour doesn't otherwise change. The null check, the hidden title bar and the Glide call all stay as they are. A test should build the fragment with a URL, then re-create it from just its arguments, and confirm the same URL comes back under AppConstants.PARAMS_URL.